Across the mock and client code, single-letter and throwaway local names such as c, p, v, mc, tmp, myClient and e1 make the mock-configuration flow and the error handling hard to follow. They should be renamed to descriptive names so readers can see what each value holds. Behaviour should stay exactly the same.

In the auto-configuration, mockCfgManager takes the config as c and builds a list p of class-name and method-list pairs before passing it to updateCfg. Neither name says what the value is. Renaming them to mocksCfg and classMocks keeps the bean signature's parameter types and the null check on getMock unchanged. Spring injects by type here, so renaming the parameter should not affect wiring, but I will still check that nothing depends on the parameter name. The same kind of naming turns up in MockCfgManager (tmp, v, c), JsfBeansProxyFactory (myClient, mc, tmp) and the HTTP clients (e1, e), so I am doing them together for consistency.

This is a pure rename. I could also refactor the stream or tidy up the logic, but that would mix a behaviour change into a readability change. The riskiest spot is JsfHttpClientBase, where the inner catch variables become e. I have to make sure the outer local is renamed to failure first so nothing shadows it. Existing tests for mock lookup and error logging should pass unchanged.